After paying for an order offline (the money is checked outside the app), the app lands on the order list. The test currently only checks which tab the list opens on. It should also check that the order really appears under 待发货 with its amount shown, and that no after-sale action (申请售后) is offered for it yet.

Today the test only asserts that the ViewPager with id viewpager_order_list is on item 2 after the order is submitted. The server-side checks are already there: payAmount 45.20, receiver 李四, integration 940. A current-item check proves the right tab was selected. It says nothing about whether the rows in that tab render the new order, or which actions they offer. An offline-paid order that is awaiting shipment should show its amount ("订单金额：") and should not yet offer "申请售后".

Rather than keep poking at the ViewPager index, I'll read the texts rendered in that tab. I'll use a `listed(top(), 2, 1)` helper that probably collects the visible strings for page 2, expecting one order. I then assert on contains and not-contains, which needs the extra assertFalse import and a List import if one isn't already present. The helper and any adapter or button-visibility changes behind it live elsewhere and still need a look.